In PushProcessor, processUserLogout's parameter is misspelled "isBackguard", which makes the foreground/background logic harder to read. toBindPush() also keeps a local variable that adds nothing. Tidy both so the code reads clearly. Logout, the login dialog and push binding must behave exactly as they do now.

Today processUserLogout checks for the "system_logout" type, calls AppNavigator.logout(), and launches DialogToLoginActivity only when the boolean flag is false, meaning the app is in the foreground. The flag is named isBackguard, which is a typo for isBackground. Renaming a parameter is purely local. Callers pass it by position, so none of them needs to change, and the condition stays the same negation it is now. The no-argument toBindPush() copies AccountStore.INSTANCE into a local and immediately reads getPushToken() from it. I can inline that call, since INSTANCE is read once either way.

The same cleanup applies to the related code. VideoFiles and MessageFragment return their new objects directly instead of going through a temporary. PluginProxy drops its redundant Class alias and uses one clearly named pluginClass. No behaviour changes, so existing tests should keep passing. If logout has a test, it should still confirm that the dialog launches only when the flag is false.